In the my-car/headwear list, items outside the "car" category that have an animation URL should play their SVGA. The URL they receive is encrypted, and the list hands it on with the wrong second argument, so the animation can't be resolved. These items need to play again, and the same applies wherever else these animated URLs are displayed.

In MyCarAdapter's bind code, the "car" category always shows the static picture and the SVGA view is stopped. For other categories, a non-empty vggUrl hides ivCarStyle and plays the SVGA from UrlUtil.formatUrl(vggUrl, UrlUtil.DEFAULT_FORMAT). The URL comes in encrypted, and formatUrl needs the key that UrlUtil.decrypt already takes, which is UrlUtil.KEY. Passing DEFAULT_FORMAT probably leaves the string unusable for SVGUtil.playSvg. The fix is to pass UrlUtil.KEY and to update the nearby comment so it says the URL is decrypted. I won't add a separate decrypt step here, because formatUrl already accepts the second argument. The car branch and the empty-URL fallback stay as they are.

The same wrong argument shows up in other callers under several names: DEFAULT_FORMAT, FORMAT_TYPE, DEFAULT_OPTION, defaultSuffix and baseUrl. The call sites include formatUrl, format, appendSuffix and buildUrl, in the medal dialogs, the shop background, the room ID icon, the keepsake and car adapters, and the user info screen. All of them should pass KEY. Whether the old constants still have other users, or can go, still needs a look. The test should pin down that formatUrl(UrlUtil.encrypt(url), UrlUtil.KEY) returns the original url, and that decrypting plain text with KEY still fails.